When scrolling the news list, recycled rows sometimes show the wrong article's picture. An image request from an earlier binding can finish late and overwrite the row's current image. Each row should only ever display the image for the article it currently shows.

In NewsAdapter's bind path I start the loading animation and then call Glide.with(mContext).asBitmap().load(article.getUrlToImage()) into a new anonymous SimpleTarget<Bitmap>(100, 100). That target is not bound to the view, so Glide does not cancel it when the ViewHolder is recycled. A slow request for an old article can then reach onResourceReady after the holder has been rebound, and its callback writes the wrong bitmap into mIvPic. The same thing can happen with stale requests hiding the loading indicator too early.

I want to keep the SimpleTarget, because the callback probably does more than set the image, such as stopping the loading animation. So I'll store the target that into() returns in a new holder field. On each bind, if a previous target exists, I clear it with Glide.with(mContext).clear() before starting the new load. The first bind has a null field, which the null check covers. A test should bind the same holder twice quickly, let the first request finish late, and check that only the second article's bitmap appears.